Network and database calls in the app pick their threads through two small in-house scheduler wrappers, IoScheduler and MainScheduler. Each exposes more than one accessor name (io/get, mainThread/get/main), and call sites mix them. We want every call site to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent idiom and lets the wrappers be dropped.

In the matching fragment, the free-call coupon request from chatApi2.getCoupon(1) subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Elsewhere the same wrappers are reached through get() or main(), so readers can't tell at a glance whether these are equivalent. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), because io.reactivex is already the Rx package in use. Hiding the wrappers behind one more alias would keep the indirection alive and wouldn't let them go. I'm probably assuming the wrappers just delegate to these schedulers, so I'll confirm that before counting this as behaviour-neutral.

The same swap has to happen in every file that imports schedulers.IoScheduler or mainthread.MainScheduler, in both Java and Kotlin. That includes places where observeOn comes before subscribeOn; I keep that order as it is. Only the imports and these two calls change here, and the coupon-handling logic stays untouched. A check should confirm the coupon success callback still runs on the main thread and that no imports of the old wrappers remain before anyone removes them.